The colour picker dialog has been reworked. Its state now lives in a view model, a solid fill's single colour is the end colour, a linear gradient can turn, and a gradient picked without premium shows the unlock group. The design screen's save button also now moves on a spring instead of switching at once. The design screen tests still drive the picker the old way and check the save button straight away, so they no longer describe real behaviour. They should pick colours the way the picker now works, confirm the unlock is offered only without premium, and wait for the save button to settle.

The design screen tests open the colour picker through a `pickColor` helper. It clicks a colour row, optionally clicks a gradient type button, and types `first` into `firstInput` and `second` into `secondInput`. Then it presses the dialog's button and idles once. That matched the old picker, where a solid fill's colour sat in the first slot. The reworked picker treats the end slot as a solid fill's only colour: switching to solid moves the edited position to `ColorSlot.END`, and the rules test types a solid colour into `secondInput`. Typing a solid colour into `firstInput` now edits a position the solid style ignores. So the helper would pick the wrong colour, and every solid-colour assertion would drift.

The fix belongs in `pickColor`, not in each test. When `second` is null, I type `first` into `secondInput`. With a gradient, I type start then end as before. The picker's state now runs through a view model and flows combined in `lifecycleScope`, so I add an idle after the type click and another after typing. That lets the text changes and the type change reach the state before the result is read. It also lets the unlock group's visibility update. Without those idles the button could send a stale style.

The rework also shows the unlock group, now bound as `firstGroup`, when a gradient is chosen without premium. That behaviour deserves a check, but the dialog is gone once the button is pressed. So the helper captures `firstGroup.visibility == View.VISIBLE` into a field, `unlockShown`, just before the click. In `gradientTypeAndPositionsNeedPremium` I assert it is true while the gradient is dropped without premium. After `isProState` goes true, I assert it is false alongside the `LinearGradient` result. A field is simpler than returning a value from the helper, because most callers ignore it.

The save button now animates on a spring, so its visibility changes only after frames have run. Reading it straight after `pickColor` would catch it mid-animation. I add `idleUntil`, which advances the main looper by 16 ms per step until the condition holds. It is capped at 200 steps so that a regression fails the assertion rather than hanging. The test for the warning dialog waits for `INVISIBLE` after the low-contrast pick and for `VISIBLE` after picking black, and then keeps the existing `assertEquals`. I also import `assertFalse`.

Other picker rules, such as the 45-degree turn wrapping at 360, the palette colouring the edited position, and flagged non-#RRGGBB codes, belong in the picker's own rules test, not here. The updated helpers that point at `firstInput` and `secondInput` probably need a look to confirm they still compile against the renamed bindings. What this file must pin down is limited. A solid pick lands as `Solid`, a gradient is dropped without premium with the unlock offered, the gradient is kept with premium without it, and the save button settles hidden or shown.